The smart-service chat screen, with its robot conversation and self-service tabs, cannot be built on the current chat manager. Nothing keeps the conversation id the robot's auth answer names. Nothing remembers whether the portrait tip has been shown. No caller can learn when the next IM login succeeds or fails, and an updated contact cannot be stored. Requests to the IM HTTP API also need the user's jid and IM token attached to each one.

Today XmppChatManager hands out the login jid through getUserId(), which returns getLoginName(). It offers no way to hear about a login's outcome, and it does not keep any smart-service state. I add the state as plain fields: conversationId, portraitTipShown and a single loginCallBack. The manager is the shared object both the screen and the XMPP layer already reach. XmppManager extends this class, and its onLoginFailed and onLoginSucceeded read loginCallBack, clear it, then call it. That is why the callback is one slot and not a list. It fires once, and a new registration replaces any earlier waiter. getCurrentJid() wraps getUserId() so it never returns null, which matters before the login answer arrives. appendCommonQueryParams puts userjid always and im_token only when a token exists, so requests do not carry a null value. appendCommonParams takes RequestParams2 and forwards it to the RequestParams4 version. Whether RequestParams2 really is a RequestParams4 still needs a look.

updateContact stores the contact through putContact, keyed by the contact's jid. Tests should check four things. A registered callback fires exactly once on success and exactly once on failure. A later login does not fire it again. im_token is left out when the token is null. getCurrentJid returns an empty string before login.